The PUPO recycler view adapter writes full server responses to the debug log. Every raw response string and its parsed JSON object goes to Logcat, and so does the body of any failed request that has a non-zero error code. These payloads are money-transfer results and can hold customer and transaction details, so they should not appear in the device log. Stop logging response and error bodies in this adapter's network callbacks. Keep the error code and error detail messages so failures can still be diagnosed. The KSD adapter has the same pattern and should get the same treatment.

In this adapter there are three request flows, each built with getAsString and a StringRequestListener. In each onResponse the code first logs the raw response with Log.d(TAG, response). It then checks that the response isn't empty, closes the progress dialog, and takes the substring from the first "{" to the last "}". It builds a JSONObject from that and logs it again with Log.d(TAG, "" + jobj). Only after that does it read MRRESP and STCODE. In each onError, when anError.getErrorCode() is non-zero, it logs the code, then anError.getErrorBody(), then anError.getErrorDetail().

The trouble is what ends up in Logcat. The response and the error body are the full payloads from the money-transfer backend, and they are written verbatim on every call. The parsed object log adds nothing, since it is just the same content a second time. The error code and error detail are different. They are short and describe the failure itself, not the user's data, so they are worth keeping for debugging.

I could wrap these calls in a BuildConfig.DEBUG check or route them through a logging helper that redacts fields. That would mean a new abstraction for a handful of call sites. It would also still print payloads in debug builds, where devices and shared logs turn up anyway. The simpler option is to delete the payload logs outright: the two per onResponse and the errorBody line in each onError. I leave the errorCode and errorDetail lines alone, and the else branch too. Nothing else in these methods reads the logged values, so parsing, the STCODE handling and the closing of the progress dialog all behave as before.

On edge cases: removing the first log call doesn't change what happens with an empty response, because the isEmpty check still guards parsing. If a response has no braces, substring can still throw and fall into the existing catch. That is unchanged, and now the raw text just isn't dumped before it happens. I should also look at whether any catch block in these flows logs the response or the exception message containing the payload, because that would undo the point. I also need to check whether other adapters, such as the KSD adapter with the same callbacks, or the activities that call these endpoints, have the same lines. The KSD adapter clearly needs the identical edit so the two stay consistent.

Logging is hard to unit test here. The most useful check is a test with a mocked or stubbed network layer. It would drive a success response and an error with a non-zero code through each callback, then confirm that Logcat output, for example captured under Robolectric's ShadowLog, holds no part of the response body or error body, but still holds the errorCode and errorDetail messages. A source-level grep for getErrorBody inside Log calls would also catch regressions cheaply.